The scanning service interface spells out every endpoint path as a string literal inside its Retrofit annotations: countries, the PK and UAE ID-card uploads, the PK and UAE liveliness uploads, and biometrics. The paths are scattered and inconsistent; one liveliness path starts with a slash and its UAE counterpart does not. That makes them hard to audit or change in one place. I want every scanning endpoint path defined once, in a central named place tied to the scanning repository, with each request still hitting the same endpoint it does today.

Today each method of ScanningRetroService carries its own literal path. fetchCountries uses "admin/api/countries". uploadIdCard and uploadIdCardUae use "digi-ocr/detect/" and "digi-ocr/detect/uae". uploadLiveliness uses "/digi-ocr/face-liveliness/" with a leading slash, while uploadLivelinessUae uses "digi-ocr/face-liveliness/" without one. uploadBiometrics uses "digi-ocr/bio_metric/". Nothing ties these to the repository that drives the calls, so a path change means hunting through annotations. The same kind of literal-to-named-value cleanup is happening alongside in SessionValidator, where the Authorization header name and Bearer prefix become named values.

I'll point each annotation at a named value on ScanningRepository: LIST_OF_COUNTRIES, UPLOAD_CARD_FRONT_BACK_PK, UPLOAD_CARD_FRONT_BACK_PK_UAE, URL_SAVE_LIVELINESS_PK, URL_SAVE_LIVELINESS_UAE and UPLOAD_BIOMETRICS. Annotation arguments have to be compile-time constants, so these must be const val members in ScanningRepository's companion object, not computed strings or values read from config. I prefer the repository over a standalone constants object because it owns these calls and keeps each path next to the code that uses it.

The leading slash is the main risk. In Retrofit, a path starting with "/" resolves against the host root, and a relative one resolves against the base URL's path. The two resolve the same only if the base URL has no path segment, which I still need to check. When I write URL_SAVE_LIVELINESS_PK, I must keep its current form, or deliberately unify it with the UAE one after confirming the base URL. A test with a mock server should record the request path of each of the six calls and assert that it matches what the literals produce today.